The publish screen test waits for toasts through the works-menu test helper, even though toasts have nothing to do with that menu. Generic waiting for screen-level feedback should live with the general app driver, so tests depend only on helpers that match what they exercise.

Right now PublishActivityTest imports WorksMenu only to call WorksMenu.waitForToast, once for the missing-amount message "请输入授权使用金额" and once for "设置成功！" after confirming the dialog. The publish flow never opens the works menu, so that import couples this test to an unrelated helper. Other tests have the same habit: they call WorksMenu.waitForToast and WorksMenu.waitForDialogText, and WriteLyricActivityTest keeps its own static giveBack for returning a child screen's result. These are general waits and hand-offs, and they belong on AppDriver next to click, clickInDialog and waitUntil.

In this file I call AppDriver.waitForToast with the same strings and drop the WorksMenu import. The behaviour under test stays the same: still the toast text, then the finishing check. The AppDriver versions still need a look to confirm they poll as patiently as the WorksMenu ones did, so the BaseCmd 500 ms de-duplication timing later in the test does not become flaky. The other test files that use these helpers move in the same way.